The font setup in RenderUtils builds its six fonts from bare numbers passed to Font.getFont, both where the fields are declared and again where they are re-initialised next to the colour values. Nobody reading it can tell which face, style or size is meant without looking up the MIDP tables. The field names, such as fontPlainSize0 and fontItalicSize16, make it worse by suggesting pixel sizes. These calls should say what they ask for in the platform's own terms, while every font stays exactly as it is now.

RenderUtils creates six Font objects in two places: in the field initialisers, and again in the block that resets colorBlue, colorGreen, colorYellow and the rest. Each call is Font.getFont with three integers. The face is always 0, the style is 0 or 2, and the size is 16, 0 or 8. In the MIDP Font API those are FACE_SYSTEM, STYLE_PLAIN or STYLE_ITALIC, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. So fontPlainSize16 is a large plain system font, fontPlainSize0 is a medium one, and fontPlainSize8 is a small one. The italic trio follows the same pattern. The numbers are not point sizes at all, and the field names, built from those numbers, mislead anyone who reads them that way.

I want to replace each literal with the matching Font constant. The values are the same, so the fonts the device hands back must not change. Only the meaning becomes readable. I have to apply exactly the same mapping in both places. If the declaration and the reset block disagree, a font would silently change after the reset runs. I am careful with the size mapping because 0 is MEDIUM, not SMALL, which is the easy mistake to make here.

I considered renaming the fields to something like fontPlainLarge. That would be more honest, but the fields are public, and other classes probably reference them. Renaming would mean touching every caller, and I have not checked them yet. I am keeping this change to the call sites inside this class so it stays a pure readability fix. A rename can follow once I have looked at how widely the fields are used. I am also leaving the colour integers alone. They are plain RGB values and have no named constants in this API.

A test should check that each of the six fonts reports the same getFace, getStyle and getSize as before. That means SYSTEM face for all six, PLAIN or ITALIC as the name says, and LARGE for the "16" fields, MEDIUM for the "0" fields and SMALL for the "8" fields. It should check this both right after construction and after the reset block runs, so the two initialisation paths are confirmed to agree.